In DaggerPassportProcessGlobalComponent, the field that holds the experiments update-enqueue provider is declared with an ExperimentsUpdater nested type that probably no longer matches what its binding supplies. The component should build and wire the experiments updater correctly.

Right now updateEnqueuePerformerProvider is declared as a javax.inject.Provider of ExperimentsUpdater.UpdateEnqueuePerformer. The binding that fills this field, and the code that reads it, probably work with ExperimentsUpdater.KeyValue instead, so the declared type is the odd one out. That mismatch likely breaks compilation or forces an unchecked assignment. I still need to check where the field is initialized and every place it is passed on, to confirm they all expect KeyValue.

The smallest fix is to change only the type argument and keep the field name. Renaming the field to match the new type would read better, but every use inside the component would then have to change too. Changing ExperimentsUpdater to fit the old field would be wrong, because the component should follow the binding, not the other way round. A test should build the component, request the experiments updater, and check that the provider returns a KeyValue instance without a cast failure.